Players who upgrade from the first release keep a dynamics database that has no version table. Today the game reads that as "no database" and builds a new one, which throws away their saved data. An existing file should count as version 1 and be upgraded in place.

At startup the manager asks databaseDynamics.dbVersionDAO.getCurrentVersion(). A negative result leads straight to createDatabaseAndTables(). A value below JigsawDatabaseDynamics.DATABASE_VERSION leads to the upgrade path. The first schema version never wrote a version table, so on an old install the lookup probably comes back negative. The code then treats a real, populated file as missing. I want to tell "no file" apart from "file without version table" before anything touches the database. So I check runtimeManager.getDatabaseFile(JigsawDatabaseDynamics.DATABASE_DYNAMICS_NAME).exists() first and only then read the version. I take that order because the version lookup itself may open, and so create, the file.

If the version is negative and the file was already there, I set dynamicVersion to 1 and let the existing upgrade branch carry it forward. I don't add a separate migration entry point. I still need to check that the upgrade steps from 1 really handle a schema with no version table. A fresh install has to keep creating tables from scratch. The start test should pin down that a fresh launch ends at the current version, 6, with the execution counter at 1.